The SelectedAlbumDao_Impl methods take their share key as a parameter named `str`. This affects `delete` and both `getSelectedAlbums` overloads. The name says nothing about what the value means, so a reader has to trace it into the SQL to learn that it is the share_key. The parameter should be named for what it holds, here the share key, so the methods read clearly and match the naming cleanup being done in the sibling key-value DAO. Behaviour must stay exactly as it is.

In `SelectedAlbumDao_Impl`, three methods take a `String str`. In `delete`, it is bound into the shared prepared statement from `__preparedStmtOfDelete`. In the unpaged `getSelectedAlbums`, it is bound into "SELECT * FROM tbl_selected_albums WHERE share_key=? ORDER BY id ASC". In the paged overload, it fills the first placeholder of the LIMIT ?,? query, ahead of `offset` and `limit`. In every case the value is the share key. The comments around it already call it that ("A null share key matches no row"), but the identifier does not. I am renaming it to `shareKey` in all three places. I am doing the same in `KvKeyDao_Impl`, where the single and array `delete` methods become `key` and `keys`, and the loop variable becomes `key`.

This is purely a rename. The null check still binds NULL at index 1, and otherwise it calls `bindString(1, ...)` with the same value. The paged query still binds `offset` at 2 and `limit` at 3. Transactions, the release in finally, and cursor handling stay untouched. I considered reworking the duplicated null-check-then-bind blocks into a helper, but that would touch more than the naming and blur the review, so I leave the structure alone. Java parameter names don't affect the interface contract, so the `SelectedAlbumDao` interface doesn't need to change for this to compile. It's probably worth checking whether its declared names still say `str`, so the two agree.

The main risk is a missed occurrence: a leftover `str` would fail to compile, so the compiler catches it. There is no behaviour to test anew. Existing tests should still pass, and they should cover three things. First, a null share key deletes nothing and returns 0. Second, the unpaged query returns albums for the given key ordered by id. Third, the paged query with offset 0 and limit 50 returns the first 50 albums by id.